In the order list, a row whose status is anything other than 1, 2 or 3 can show the status label and background of whatever order last used that recycled row. Such rows should show no status label and no background, so customers never see another order's status.

Right now setOrderStatus switches on the status. Cases 1, 2 and 3 each set a text and a background resource, and case 3 sets "商户待确定" with R.mipmap.bg_btn. There is no default branch, so any other status leaves the TextView untouched. The adapter reuses convertView rows, so a row that earlier showed, say, status 3 keeps that label and background when it is rebound to an order with an unknown status. The Javadoc even describes this as the current behaviour.

I'll add a default branch that clears the text and calls setBackgroundResource(0), and update the comment to match. Clearing the view at the start of every call would also work, but a default case keeps each state's handling in one spot. Statuses 0, negative values and numbers above 3 all fall into the new branch. The existing cases should still end in break so they don't fall through. A test should bind a row to status 3 and then rebind the same view to status 4, and check that the text is empty and the background is gone.